In the people list's section-building code, the variable that holds the shared "#" header for names that fall outside the Hangul range is called `currentPerson`. That name suggests an individual contact, not the header row. It should be renamed so the grouping logic reads correctly and is not misread when someone maintains it.

The grouping code declares `currentPerson` as null and, while it goes through the names, creates that People object lazily the first time an unmatched name shows up. It marks it with setSection(true) and setSectionName("#"), then adds it to `unknownPeoples` ahead of the person itself. Later unmatched names reuse the same object, so names starting with "1" and "3" end up under a single "#" header. The behaviour is correct. The only problem is the name. It sits next to `people`, the actual row, and next to `currentName`, which tracks a character. That makes it easy to think it tracks the current contact.

I'm renaming it to `etcSection` to say what it is: the one catch-all section header. Nothing else changes. The null check, the single add to `unknownPeoples`, and the ordering stay as they are. The variable is local, so no other code refers to it. An existing test, or a new one, should still show exactly one "#" header, placed before all unmatched names.